Every view lookup through `ResHelper.findViewById` and the fragment `findViewById` helpers needs an explicit cast to `ImageView`, `TextView` and similar types. The casts clutter the adapters and dialogs and repeat the type that is already declared on the field. Lookups should give the field's type directly, with no cast at the call site.

In `PayMethodListAdapter.getView`, each `ViewHolder` field is set through `ResHelper.findViewById(convertView, name)`, and the result is cast to `ImageView` or `TextView`. That pattern points to the helper returning a plain `View`. The same casts appear in the welfare and wallet adapters and in the dialog and fragment `initView` methods. Those classes use the base-class `findViewById` for `PhotoView`, `WebView`, `ViewPager` and `MaterialToolBar`. The fix is to make the helpers generic in the view type, so the compiler infers the target from the assignment. I still need to check whether `ResHelper` and the base fragments already declare it that way or need that change too. After that, I drop the casts at every call site rather than leaving some files inconsistent.

A wrong type still fails at runtime with a `ClassCastException`, as it does today, only the check moves into the inferred assignment. Calls chained on the result, such as `setOnClickListener`, should still compile, because the inferred type falls back to `View`. The layouts and the ViewHolder recycling stay the same. A test should confirm each row and dialog still binds views of the expected types.